The photo capture code drives its state machine and shutter sound with bare numbers such as updateState(3), updateState(1) and play(3). Nobody can tell what state 3 or clip 3 means without tracing other classes, and the same number means different things in different plugins. States and sound clips should have readable names, with the capture flow and the sounds it plays staying exactly as they are.

When a capture starts and the camera is available, the plugin puts itself in state 3 for the length of the capture. If the shutter-sound setting is on, it posts a runnable that plays sound clip 3. When the capture finishes, onCaptureCompleted sets state 1 and resumes the preview. BasePhotoPlugin's isReady only accepts state 1. The trouble is that these numbers are overloaded. In the photo plugin, 7 means a capture is starting, while in the preview plugin 7 means focus is locked. Reading one class with the other in mind is an easy way to write a wrong checkState.

I'll use named constants for the states (picture taken, ready) and a clip name from SoundClips for the shutter click, and do the same in the legacy photo plugin, the base photo and preview plugins, and the video plugin. I'm not switching to an enum, because updateState and checkState take ints everywhere and that would mean changing every plugin's signatures. Each constant has to keep its old value exactly: STATE_PICTURE_TAKEN must be 3 and STATE_READY must be 1. SHUTTER_CLICK probably has to be 3 to match the order in which the sound manager loads its clips, and that still needs a look. A test should check that isReady returns false during a capture and true after onCaptureCompleted, and that the shutter plays the same clip as before.